In the view-binding classes, the `bind` methods keep the resource ID of the first missing view in a local named just `i`. It is hard to tell what that variable holds when reading the nested null checks or the exception that reports the missing view. Give it a descriptive name across these binding classes. Behaviour must stay exactly the same.

In `CreditDialogCompleteMessageBinding.bind`, the local `i` is declared up front. Each else branch of the nested null checks sets it to the matching resource: `R.id.pickerView`, `R.id.tv_cancel`, `R.id.tv_ok` or `R.id.tv_title`. At the end, `getResourceName(i)` turns it into the text of the `NullPointerException`. The logic is fine, but `i` reads like a loop counter. The sibling binding classes use the same pattern, and one of them already has a comment saying the variable always holds the id being looked up. That says the name `id` is what people mean.

This is a pure rename. The declaration changes, every assignment in the else branches changes, and so does the final `getResourceName` call. I check that `id` does not clash with any other local or parameter in the method. The `PatchProxy` call and the order of the checks stay as they are. The exception message text stays identical. I apply the same rename in `CreditActivityUpIdentificationBinding` and `CreditDialogIdentificationBinding`, where in the latter `i` is also passed to `findViewById`, and update the comment there that mentions `i`. A test only needs to pin down that a missing view still throws with the same resource name in the message.